In mdfContainsInvisbleElementContents, the checks for reference targets without read access go through each class's own getInternal<Feature><number>() getter. Every class repeats its own variant of this. These checks should instead use one common way to resolve the referenced element, applied the same way in every model class.

Today mdfContainsInvisbleElementContents first asks the superclass. Then for each reference it calls a getter such as getInternalDataElement1702740713() or getInternalSecurityEvent936555471(). It treats the reference as invisible if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class names its own getter with the feature id baked into the name, so the visibility logic depends on a different accessor for each feature. Some classes call it through this and some do not. This makes it hard to change how proxies are resolved in one place.

I plan to have every such check call resolveRamcProxy(id), passing the same numeric id that each getter name carries now. The boolean structure stays as it is: the short-circuit order, the superclass check first, and false at the end. I still need to confirm that resolveRamcProxy exists on the common base class. I also need to confirm it returns the same object the getter did, including a no-read-access proxy, and does not resolve it away. The same rewrite applies to every model class that overrides this method. A test should check that a reference to an unreadable target still makes the method return true, and that a readable one returns false.